The bind-phone view crashes when its hosting activity does not implement BindPhoneCallback. In that case callback stays null. Tapping bind or send-code with the agreement unticked, the phone field empty or shorter than 11 characters, or the code field empty then throws a null pointer exception instead of returning. The field comment already says callback may be null, but only dismiss, the loading methods and the result handlers respect that. Every input-validation path should tolerate a missing callback, so a misconfigured host never crashes the view.

The callback field is set only when the host activity implements BindPhoneCallback, and its comment says it may stay null. The bind button's click handler and the send-code method still call callback.onError directly for each validation failure. Those failures are the agreement not being ticked, an empty phone number, a phone number shorter than 11 characters, and an empty verification code. With no callback, any of these throws before the return is reached. Dismiss, the loading methods and the result handlers already check for null, so these validation calls are the gap.

I will wrap each of the six onError calls in a null check and keep the early return after each check. That way validation still stops the request even when nothing can be reported. I also considered giving the view a no-op default callback so the checks could go away. But the other methods already test callback against null, and a non-null default would make that existing pattern misleading. Matching the surrounding style keeps this change small.

The trade-off is that without a callback, input errors are silently swallowed, and I will say so in the field comment. The 11-character minimum is unchanged. Longer or non-digit input still passes through, as the existing comment notes.

A test should build the view with a null callback and trigger each failure. Each case should return without an exception and without starting a bind or SMS request. With a callback set, each case should still get onError with code "0" and the matching message.